Logging calls across the app go through utility classes with opaque names like f_2.b and f_2.a, so readers cannot tell what a call does. Every call site should use the readable logging API names instead, without changing what gets logged or when.

In this lambda's invoke, the update-availability branches log "APK升级    DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS" when updateAvailability() is 3. They log "APK升级    IMMEDIATE" when it is 2 and an IMMEDIATE update is allowed. Both go through com.blankj.utilcode.util.f_2.b. The name is unclear, and nothing at the call site says it is a debug log. I am switching these to LogUtils.d, fully qualified to match the existing style here. The messages, conditions and startUpdateFlow calls stay exactly as they are.

This has to be consistent project-wide. f_2.b becomes LogUtils.d, f_2.a becomes LogUtils.dTag, and the c helpers become FileUtils.getFileByPath and FileUtils.createOrExistsDir. Imports that named f_2 must switch too, and a doc comment mentioning f_2.b should be updated. I still need to confirm that LogUtils.d accepts the same varargs and that dTag's single-argument use behaves as before. A build plus a quick check that both update branches still log and start the flow is enough.